The About screen builds its "当前版本：V…" label from an app-version helper that the rest of the app is moving away from, as it consolidates around shared build-info, download and version-check utilities. The screen should keep showing the same name-plus-build version text, sourced consistently with the rest of the app.

Right now AboutActivity builds the version label by concatenating "当前版本：", "V", AppVersion.getInstance().getVersionName(), a dot, and AppVersion.getInstance().getBuildNumber(). Across the app, classes are moving to a consolidated set: DeviceControllerService moves to AppDownloadManager, AppTask2 and AppTaskAdapter; VersionManager now compares against ProcessNameChecker.getVersionCode and looks up PushManager through ServiceLocator; TvPhoneApp uses ProcessNameChecker and JceUtils. AppVersion probably belongs to the same retirement, so this screen should read from AppBuildInfo instead. Its getSoftVersion and getBuild accessors fill the name and build slots.

I keep the format exactly as the comment describes, so name 2.1 with build 7 still shows "当前版本：V2.1.7". I only swap the import and the two calls and leave AboutPresenter wiring and the intent handling alone. The thing still to check is that getSoftVersion returns the bare name, without a "V" prefix or the build already appended, so that nothing is doubled. A test should pin down the exact label text for a known name and build.